The shortcut row view holder for pending, marked and archived items does not build against the rest of the feed code. It imports a color helper and a feed repository from packages that the project no longer uses. Its bind method expects a filter listener from an adapter type that is not the one the feed filter screen actually uses. Its click handler also calls an unclear single-letter method. The row should compile again and keep working as before: the same badge tints, the same badge and arrow visibility, and the same screen opened for each type when tapped.

Today `ViewHolderTags` uses `ColorUtils.getColor` from a `compat` package to resolve its badge tint. Type 22 gets `R.color.badge_color` and the other types get `R.color.gray_alpha_50`. It also pulls `FeedRepository` from a `data` package and types the `bindTags` listener parameter as `FilterFeedAdapter.FeedFilterListener`. In `onClick` it checks `getItemViewType()` against 22, 23 and 24, calls `this.m()`, and then starts `PendingListActivity`, `MarkedListActivity` or `FilededListActivity`. What `m()` does is unclear, and none of these references line up with the classes the surrounding code now relies on.

For colors I'll use AndroidX `ContextCompat.getColor` with the badge's own context. The other places that tint icons take the same path, such as the web view fragment, the password watchers and the first-login password fragment. Those are moving off their own `ColorUtils` copies in the same sweep, so one standard lookup is better than keeping yet another local helper alive. The repository import moves to the `n1` package, and the listener type becomes `FeedFilterAdapter2.FeedFilterListener`. I probably need to confirm that the adapter binding these rows is `FeedFilterAdapter2` and that it passes its own listener into `bindTags`. Otherwise the row compiles but is handed the wrong listener type by callers. In `onClick`, the unclear `m()` call becomes `getAdapterPosition()`. Its result is ignored, so the only visible behavior stays the activity launch.

The edge cases are worth keeping straight. The tint choice is driven by the `type` argument: only 22 uses `badge_color`, and 23 and 24 use the gray. Navigation, though, reads `getItemViewType()`, not the bound type. So the adapter must report 22, 23 or 24 as the view type, or a tap does nothing. Any other type leaves the count at 0, which keeps the arrow showing and the badge hidden. The badge text cap ("99+" for large counts) is not touched.

A test should bind each of 22, 23 and 24 with a nonzero count. It should check that the badge layout is visible and tinted with the expected color resource. With a zero count, the badge should be hidden. It should also simulate a click for each view type and assert the started intent targets the matching activity. That pins down that swapping the color helper and the listener type changes nothing a user sees.